In the layout editor, tapping a channel that already has a camera and picking cameras leaves that channel's camera unchanged. The picks only fill empty channels. Reopening a filled channel should swap its camera for the first pick, and the remaining picks should still fill the empty channels.

In the multi-select default branch, the code loops over every selected device. Each one goes into the lowest empty channel until the layout's valid data count is reached, and anything beyond that is dropped. The clicked channelId is never considered in that branch, so when the user taps a channel that is already filled, it keeps its old camera. From the user's point of view, the first camera they chose for that channel is placed somewhere else or lost. The fix is to check mTiveGroupList for channelId before the loop. If it holds a device (value >= 0), I write device_ids[0] there and update the row via mListView.setDeviceInfo with device_names[0]. Then I start the fill loop at index 1 instead of 0.

I keep the existing fill loop rather than rewriting it. Empty-channel clicks then behave exactly as before. I have not confirmed whether the replaced channel's count in mDeviceCountInLayout stays correct, since the slot stays occupied, so that needs a look. A test should use a 2x2 layout and fill channels 0 and 1. It then reopens channel 0 with three picks and checks that channel 0 shows the first pick and channel 1 keeps its camera. The other two picks should land in channels 2 and 3.